The code has explicit casts on findViewById results, such as (TextView) on the dialog's android.R.id.message lookup in this adapter's two dialog methods. They add noise and draw redundant-cast warnings. I want them gone across the codebase, with behaviour unchanged.

In this adapter's two dialog methods, the code creates and shows an AlertDialog and then looks up android.R.id.message to set the text size to 20. Each lookup casts the result to TextView. findViewById on the dialog is probably declared generic, as it is on activities, fragments' activities and plain Dialogs elsewhere, so the target type is inferred from the assignment. That makes the cast redundant, and it trips lint. I plan to drop the cast and keep the declared TextView type, so nothing changes at runtime.

The lookup stays after show(), because the message view only exists then. Any null handling stays exactly as it is. The same cleanup goes through the other adapters, fragments and dialogs. That includes assignments to fields such as EditText, TableLayout and Button, where inference works the same way. For each dialog class I still need to confirm its findViewById is really generic, or the change will not compile. A compile and lint pass is the real check here. A test would only need to confirm that the message text size is still 20.